StickerAdapter's Glide image request doesn't compile against the real Glide API. It calls a request option with an unclear, non-Latin name, and it uses crossfade.CrossFadeFactory and transition.CrossFadeTransition, which are unknown types outside Glide. Sticker thumbnails should still load center-cropped at high priority with a 300 ms cross-fade, using only Glide's public API, in line with the other adapters.

Right now StickerAdapter chains Glide.with(context).load(...) with a call spelled in Arabic letters. Its meaning is unclear, but its position next to override and priority suggests a scaling option, most likely centerCrop. The transition is built from CrossFadeTransition.withCrossFade wrapping a CrossFadeFactory(300, true), and both types come from the crossfade and transition packages. I'm replacing these with Glide's own DrawableTransitionOptions.withCrossFade, given a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). That keeps the 300 ms duration and the enabled flag, so the visual behavior should stay the same. The override size calculation and Priority.IMMEDIATE stay untouched.

I could write a small local wrapper, but the same imports and call chain show up in ShortVideoAdapter, VxatAppAdapter and TaskAdapter, and AppDetailsActivity uses CrossFadeFactory through transition.FadeTransitions, so one consistent switch to Glide types everywhere is cleaner. Once no file uses the old packages, they can probably be dropped, but that still needs a check. A build passing is the main test. A quick device check should confirm that stickers fade in over 300 ms and stay center-cropped.